Several callers reach the shared retrying client through the RetryStateHolder companion using names it does not have: a getInstance() call, an execute(defaults) { … } call and a requester property. Those calls do not resolve today. Each should return the single lazily created client, or run through it with the default request config.

Today the RetryStateHolder companion exposes only the lazy `instance`, marked @JvmStatic. Other call sites in the app (and the new helpers on ApiClient and ApiDelegate) are converging on that one object, but some callers still expect the companion to answer to `getInstance()`, `execute(defaults) { … }` and `requester`. I am adding those three as thin forwards rather than rewriting every caller, so behaviour stays in one place: the lazy `instance`. A Kotlin `getInstance()` would clash on the JVM with the getter that Kotlin already generates for `instance` on the companion. That is why I give it @JvmName("instanceOf").

`execute` takes the `ApiDelegateDefaults` argument but runs the block through `executeWithConfig` with a fresh `RequestConfig()`, matching the other default-config helpers. Whether `defaults` should feed into that config still needs a look. This needs imports for ApiDelegateDefaults, ApiResult and RequestConfig. A test should pin down that `getInstance()` and `requester` return the same object as `instance`. It should also check that `execute` returns an ApiResult carrying the block's value.